The T2 emoney payment processing layout runner no longer builds against the current blueprint/mosaic UI libraries and the workflow screen-binding API. The helpers and types it uses have moved on: inset dimension helpers, label and button text types, the spinner glyph property, generic context bounds, and the ScreenHint and binding parameters. The emoney processing screen needs to compile and render as before, with the same insets, headings, body text, buttons, spinner and buyer-right placement, so the emoney tap flow keeps working on T2 devices.

The runner builds its view with a blueprint DSL. It insets content using a top-level `dimen(...)` helper imported from the mosaic core package. It declares `backIconModel` as an extension on `BlueprintContext<P>` with an unbounded `P`. It turns off the spinner's dark style through a `dark` property. It hands our `com.squareup.ui.resources` text models straight to `label` and `button` text. At the bottom it registers the screen with a `ScreenHint(buyerLocation = ..., transitionToFullscreen = true)` and a `viewFactory = factory::create` argument. Each of these now fails to compile against the library versions we depend on.

The causes are mechanical API drift. The inset's `horizontalInset` wants a dimension model, so I'll pass `ResourceDimen(...)`, which the file already imports, and drop the mosaic `dimen` import. The `bottomInset = dimen(...)` call stays as it is. It probably resolves through the DSL receiver rather than the removed import, and I need to confirm that once the import is gone. `BlueprintContext` now requires a non-null type argument, so `backIconModel` gets a `P : Any` bound. The spinner glyph property is now `isDark`. The binding uses `spot` in ScreenHint and `runnerConstructor` in place of `viewFactory`.

The text fields are the part that needs care. Label and button `text` now take the model-resources text type, not our `FixedText`/`PhraseModel` hierarchy. I could convert every call site to build the new text type directly. But the helpers take `textModel` values that are produced elsewhere in the file, often phrases with arguments. The smallest faithful bridge is to evaluate `textModel` against `context` and wrap the resulting string in `com.squareup.ui.model.resources.FixedText`. I'll use the fully qualified name because the simple name `FixedText` already refers to our own resource class here. The trade-off is that the text is resolved when the model is built, not lazily. That should be fine as long as the layout is rebuilt on each rendering. I'll check that the runner does rebuild per render, because a stale string after a configuration change would be a regression.

The ScreenHint no longer accepts `transitionToFullscreen`. I need to verify whether the fullscreen transition is now implied by the spot or is handled somewhere else. If it isn't, the screen's entry animation may change, and that should be flagged, not silently accepted. Separately, `CenterIconState` and `ActionButton` are declared `private` at top level in their own files. The runner refers to them across files, so both have to become `internal` for it to compile.

For tests, a layout snapshot or Robolectric check should pin down a few things. The heading, subheading, title, body and button strings must render with their evaluated phrase text. Horizontal padding must still come from `t2_emoney_processing_horizontal_padding`, and bottom padding from `t2_emoney_processing_bottom_padding`. The spinner must render in its light variant. The screen must be bound to `BuyerSpots.BUYER_RIGHT`. A button with a null handler should still be visible and do nothing when clicked.